When the screen-lock tolerance alarm fires, it sometimes clears the timer of an older meeting instead of the meeting that scheduled it last. The newest meeting's timer is left in place. The alarm should always act on the meeting that most recently set it, whether it was scheduled from the close-users screen or from the gamification service.

Right now the close-users screen builds a broadcast intent for ToleranceScreenOnReceiver. It puts idTamoJuntoSaved in the "intentUserFriend" extra and gets a PendingIntent with request code 0 and flags 0. Extras don't count when PendingIntents are matched, so once one exists for that receiver and request code, later calls get it back unchanged and it still carries the first meeting's id. The alarm is rescheduled, but when it fires the receiver reads a stale id. The gamification service builds the same intent with the same request code, so the two callers share one PendingIntent and can overwrite each other's alarm.

I'll pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the new extras. A distinct request code per meeting would keep several alarms alive at once. I don't want that, because the comment relies on a new alarm replacing the earlier one. A test should schedule from the activity, then from the service with a different id, then from the activity again. Each time the alarm fires, it should clear that meeting's timeScreenLock key.